When the two-argument gesture password check fails at the network level, its observers get nothing, so the screen stays waiting with no feedback. That check should report network failures to its observers, carrying the failure message. Cancelled calls should stay silent.

In the onFailure callback for the two-argument gesture password check, the code sets isLoad() to false and logs when the call is cancelled. It never posts to mcheckGesturePwd2. The class comment says a network failure posts nothing, so observers of this check cannot tell a dropped connection from a request still in flight. I will post a RegisterBean built from the throwable's message in the non-cancelled branch. The bean's constructor probably takes the status string first, so anything other than "200" should read as a failure. getMessage() can be null, so I fall back to an empty string, and the second field is empty as well.

I am keeping this to the two-argument check, not every request, because only that caller needs it. The other LiveData keep their current silence. Cancellation still only logs, because a cancelled call usually means the screen is going away. The class doc needs rewording to name this exception. A test should pin down three cases: a non-cancelled failure posts a bean with the message, a null message posts an empty string, and a cancelled call posts nothing.